The cart presenter no longer builds against the current shared code. Its cart error handling still goes through an old static error-helper object that the rest of the app has moved away from. Its kill-switch handling reads the fetched flags in a form that no longer resolves against the response model. I want the cart screen compiling again with exactly the same behaviour: the same 404 handling for signed-out users, the same server-error fallback, and the same kill-switch reaction. That way it stays in step with the other presenters.

Today the presenter reads error codes through static calls. processCartError calls ErrorHelpers.httpStatusCode(error), and handleCartError calls ErrorHelpers.toErrorCode(error). In observeKillSwitch it reads isCommerceKillswitch, isClickCollectKillSwitch, isKillswitch and isLoyaltyKillSwitch as properties. Other presenters and builders are already calling extension functions on the receiver instead of going through helper objects, for example savingsTotal.isZeroPrice() replacing TextHelpers. So this file is probably just out of step. The kill-switch response probably exposes those flags as methods that Kotlin does not turn into properties here, so I call them explicitly.

I use the receiver-style calls error.httpStatusCode() and error.toErrorCode() and import them from app.extensions. I do not reintroduce a helper object, so the file matches its neighbours. The two error paths use two different functions on purpose, and I keep that split. processCartError returns silently on a 404 when the user is signed out and commerce is enabled. handleCartError branches on a 404 and shows an empty cart or a server error. Merging the two paths would risk changing which failures count as 404. The == true comparisons stay, so a null flag still counts as off.

Tests should pin several behaviours. A 404 for a signed-out user with commerce enabled is swallowed in processCartError and shows an empty cart in handleCartError, and other codes still show a server error. When isCommerceKillswitch() is true, cartDisposable is disposed and the empty state is shown. All four flags still reach KillSwitchManager.apply in the same order. A failed fetch changes nothing.